The local settings screen fills in its preference summaries with raw numeric resource IDs instead of named string references. This affects the on/off summaries for background notification and vibrate, and the hour suffix on the start and end time lists. These literals are unreadable, and they silently point at the wrong text whenever resources are regenerated. I'd like this screen to refer to its strings by name, matching the rest of the app, so the summaries stay correct and the code can be maintained.

In LocalSettingsActivity.onCreate, the checkbox summaries for "bgnotification" and "vibrate" call getString with 2131165309 when checked and 2131165310 when not. The "starttime" and "endtime" list summaries append getString(2131165201) to the selected value. These hard-coded integers are aapt-assigned IDs, so adding or reordering any string resource can shift them. When that happens the screen shows unrelated text, or crashes with a missing resource, and the compiler gives no warning.

I'll swap each literal for its R.string constant: summary_on and summary_off for the two checkboxes, and hour_suffix for the two time lists. The checked/unchecked logic and the value concatenation stay as they are. This is the same cleanup being done in the other activities, where 2131165215, 2131165216 and 2131165217 become refresh, prompt and close, and 2131165501 becomes analysis. Wrapping the numbers in local constants would be cheaper, but that keeps the fragility, so referencing R directly is the right fix. I still need to check that the three names exist in strings.xml. I should also check that the change listeners set the same summaries when toggled, since they may use the same literals and should use the same names. A quick check is to open the screen with each checkbox on and off and confirm the on/off text. For the time lists, confirm the hour suffix follows the stored value.